UserProfile's toString prints the stored password in plain text next to the other fields. Any log line or debug output that includes a profile therefore shows the credential. The string should keep listing every field but always hide the password value.

Right now toString builds its text through StringHelper.newBuilder and appends each field in declaration order: userName, password, host, smsHost, smsPort, outBound, isOutBound and realm. The password goes in raw. A profile is probably logged or printed whole in places, so that credential ends up in output. The fix I want is to keep the field label and put a fixed mask, ******, in place of the value. I don't want to drop the field, because readers of the log still see the same layout. The mask has a fixed length, so it doesn't reveal how long the real password is, and it appears the same way when the password is null.

Everything else in the output stays the same, including how null values from other fields are rendered. The comment needs to say that the password is masked. A test should build a profile with a known password and check two things: that string never appears in toString, and the output contains "password=******" with the other fields still in their positions. Callers that might have parsed the password out of toString are worth a quick search.